The same Gson-based JSON parsing (parse, catch any exception, return null) is copied into several base classes: activities, fragments, the lazy-load fragment, the presenter base and the dialog factory. The copies already differ in how they log failures. The fragment base should use one shared parsing behaviour so that every caller gets the same result.

Right now BaseFragment.parseJson creates a new Gson, calls fromJson with the given class, logs any exception under TAG and returns null. BaseActivity, NeuEduLazyLoadFragment and BasePresenterImpl each hold an almost identical copy, and the DialogFactory copy swallows the exception without logging. Having this in five places means any fix to parsing or logging has to be repeated five times, and the copies have already drifted. I want one static parseJson in a utils class, CommonNetUtils, and each base class will just delegate to it. I am not using inheritance because activities, fragments, the presenter base and the static DialogFactory have no common base class.

In BaseFragment the method keeps its public generic signature, so subclasses still compile unchanged. The documented promise stays the same: a null return when the text is not valid JSON for the class. Once the body only delegates, the Gson and Log imports are no longer needed here and can go. I still need to check whether TAG has any other users. A test should confirm that valid JSON returns a populated object, and that malformed input returns null instead of throwing. It should give the same result whichever base class the call goes through.